The direct database access class that does batch insert, replace and delete of weight records no longer builds against the model classes. It calls accessors on the weight record, photo record and custom item value objects under names the models probably no longer expose: body fat, the photo list, the photo URI, the custom item value list, and the row ids of photos and values. Other code in the app is moving to the models' naming, and this class should follow so the project compiles again. The rows it writes and deletes must stay exactly the same.

Right now the class builds a ContentValues for each weight record from its weight, height, body fat, date, time and note, and inserts it into tbl_weightrecord. It then loops over the record's photos, writing each photo_uri together with the new weight record id and the user id into tbl_photorecord. In the replace paths it also walks the record's custom item values. The delete path removes the custom item values first, then the photos, then the record itself, each by its _id. All of this goes through getters: getBodyFat, getPhotoRecords, getUri, getCustomItemValues, and getId on both CustomItemValue and the photo record.

The trouble is that these names do not match what the model classes offer. I read the model classes as exposing getBodyfat, getPhotoList, getPhotoUri, getCustomItemValueList, getValueId and getPhotoRecordId, so every call site here fails to resolve. Other callers are moving the same way. OverviewChartTask now uses getUserId on User and hasAllData on the overview item. StatisticCalculationTask uses getDate and getParsedDate. The new backup writer already uses getUserId and getCustomItemId. So the models are the reference, and this class has to follow them.

I could add old-name getters to the models that delegate to the new ones. That would leave this file untouched. I don't want that. It gives each property two names, the aliases would linger, and the rest of the codebase is clearly settling on one name per property. Renaming the calls here keeps the class in line with its neighbours. It changes nothing about which column gets which value or which id drives a delete.

I need to be careful that each renamed getter means the same thing as the old one. The photo record's id must still be the tbl_photorecord row id used in the delete. The custom item value's id must still be the tbl_customitemvalue row id, and not the custom item id it refers to. Mixing those up would delete the wrong rows without any error. The note near the custom item insert says getCustomItemId() is read as a position in customItemIds, not as a database id. That call and that mapping stay as they are. The transaction behaviour stays as well: an exception anywhere in the loop rolls back the whole batch. The photo list still must not be null, since size() is called on it directly. The comment above that loop still says getPhotoRecords(). It is harmless, but it is worth refreshing so it doesn't mislead.

Beyond this file, the remaining callers of the old getter names across the project still need a look. Any class still calling getBodyFat, getPhotoRecords, getUri or the plain getId on these objects would break the build the same way. It also matters that photo records and custom item values keep their ids after serialisation, so these deletes keep working.

A test should insert a weight record that has a body fat value, two photos and a couple of custom item values through this class. It should then check that tbl_weightrecord holds the body fat, and that each tbl_photorecord row carries the right photo_uri, weight record id and user id. Running the delete path on that record should leave no rows behind in tbl_customitemvalue, tbl_photorecord or tbl_weightrecord for it. It should also confirm that the returned counts of deleted custom items and photos match what was inserted.